The pull-to-refresh layout's methods have unclear single-letter names such as a, b, d and e. As a result, every screen that starts, stops or configures a refresh is hard to read and easy to misuse. I want descriptive names everywhere these calls appear, with no change in behavior.

In this fragment, setup calls ptrLayout.b(true) after setDurationToCloseHeader(500) and the creation of AutoRefreshTask. AutoRefreshTask keeps a weak reference to the layout and calls a(true) only if that reference is still live. stopRefresh calls d() behind a null check. Nothing in these names says what they do, so I plan to rename them on the layout class itself: disableWhenHorizontalMove, autoRefresh and refreshComplete. I'd rather rename at the source than add wrapper methods or comments, because wrappers would leave two names for the same operation. The nested listener a_2 gets the same treatment and becomes DeltaScroller, with onTouchDown and onDeltaScroll.

Every caller has to change together, including the other fragments and activities. Some callers use the no-argument e() and others use a(boolean), and both will become autoRefresh overloads. I still need to check that e() really is the default form of the boolean version. The null guards and the weak-reference check stay exactly as they are. A test should confirm three things: a pending auto-refresh still fires, stopRefresh closes the header, and a horizontal swipe still doesn't start a refresh.